UserRewardActivityV2 still imports its fragment base, presenter, activity-launch helper and segment-tab listener from the old shared.lib.main.core packages. Other screens have already moved to the app.ui / app.util base classes and to the tab library's own listener, so this screen is out of step and should use the same shared base types without any change in behaviour.

This activity uses BaseFragment, BasePresenter, IntentUtils and OnSegmentTabSelectListener from shared.lib.main.core. The sibling reward and rank screens are being pointed at app.ui.base.BaseFragment, app.ui.mvp.BasePresenter, app.util.ActivityUtils and the SegmentTabLayout library's OnTabSelectListener, so this screen needs to follow. The least invasive way is to swap the imports and alias the library listener as OnSegmentTabSelectListener. That way the tab-selection callback body keeps its existing name and does not have to be touched, and this matches how PromotionRewardActivityV2 aliases it as TabSelectListener.

The rule-button click should still open V2RuleUserRewardActivity. The only change is that it now goes through ActivityUtils.startActivity with the same mActivity and class arguments. RewardPagerAdapter stays on its old import, so I still need to check that it accepts app.ui.base.BaseFragment instances. The reward fragments also have to extend the new base, as FragmentFissionRewardV2 is doing. I also need to confirm that the library listener has the same callback signatures. A check worth keeping: tapping title_right_tv opens the rules screen, and switching tabs still moves the pager.